The status detail screen keeps its related statuses in a field called `comments`. The name misleads anyone reading the fragment, the response handler that fills it, or the item-select listener that reads from it. It even needs a comment to explain that the list holds related StatusItems and not comments, and one caller casts each element to StatusItem. The field should be named for what it holds. Related items should load, display, favourite-toggle and open exactly as they do now.

In StatusDetailFragment, a `List<StatusItem>` named `comments` is created in the view setup and cleared at the start of `loadStatus`. The FavoriteEvent handler walks it to update every matching entry and notifies both `relatedAdapter` and `playlistAdapter` at that index. StatusResponseHandler2 appends related items to it, checks its size to show or hide `relatedLayout`, and passes it to whichever adapter the main status layout selects. ItemSelectListener reads the tapped item's title from it to build the fragment tag and back-stack name. In that listener it casts each element to StatusItem and carries a warning that the cast throws if the element isn't one. That cast is probably left over from a looser element type, because the field is already declared as a StatusItem list. The only real problem is the name. The list has nothing to do with comments, and the `CommentsAdapter` field sitting next to it makes the confusion worse.

I'll rename the field to `relatedStatuses` and update every reader and writer: the fragment, the response handler, and the item-select listener. In the listener the cast and the now-unused StatusItem import can go, since the declared type already gives `getTitle()`. I'll trim the fragment comment that only existed to explain the bad name. The other comments get the new name but keep their meaning, including the notes that the handler doesn't clear the list before appending and that the size check counts leftover items.

Behaviour must not change. Because this is a field rename, the compiler should catch any reference I miss, though I still need to search the rest of the project for uses of `comments`. A test should confirm that related items still populate the chosen adapter. It should also check that a FavoriteEvent updates the matching entries, and that tapping an item uses its title as the fragment tag.